The network reply handlers in UpdatePasswordActivity and the other screens switch on bare numbers 0, 1 and 2 for msg.what. Nobody reading them can tell which case means exception, timeout or success. They can also drift from whatever the networking layer actually sends. The cases should be tied directly to the networking layer's own result codes.

Today the handler in UpdatePasswordActivity switches on msg.what with literal cases 0, 1 and 2. The first two show the same network-error toast. Case 2 parses the reply with ParseMessage.ParseMsgToMap1 and reads "state". The meaning of each number lives only in the networking code, probably in cn.com.rentera.lsdqt.net.Connection, so every handler quietly duplicates that mapping. I want the cases to name Connection.INTEXCEPTION, Connection.INTCONNECTTIMEOUT and Connection.INTSECUCESS. The odd spelling is the existing name, so I keep it. They need to be compile-time constants to be legal case labels, so I'll check that they are static final ints.

I'll keep cases 0 and 1 as separate branches rather than merging them, and leave their toasts and the parsing untouched. That way the change stays purely a renaming. There is still no default branch, so an unexpected value is still ignored. The same substitution and the Connection import go into PartyGridSecend, PartyGridMenu, TipsAndLoginActivity, SmsActivity, SignDetailActivity, ActiveRuleActivity, SignActivity and AddopinionfOfferActivity. Any remaining literal switches elsewhere still need a look. A test should confirm that each constant still equals what ConnectionToService posts, so each handler's behaviour stays the same.